In the task planner category setup, the two local conditions passed to visibleActionFor have names that say the opposite of what they hold: the one named for showing a label is always false, and the one named for hiding is always true. Anyone reading the tool and no-tools branches is misled. The names should describe their values, and behaviour should stay exactly as it is.

Right now, when the category is "category.ai.taskplanner", the code fetches the registered AITool extensions. It then builds showlabel from generator.alwaysFalse() and hidelabel from generator.alwaysTrue(). With no tools, "taskplanner.tools.description" gets showlabel and "notools.description" gets hidelabel. With tools, the two are swapped. The logic is correct, assuming visibleActionFor shows a label when its condition holds, which I should confirm. The trouble is the names. "showlabel" hides its label and "hidelabel" shows its label, so the empty-tools branch reads backwards.

I considered swapping the names to match what they do. That still depends on how visibleActionFor reads its condition. Naming each variable after its value, alwaysFalse and alwaysTrue, matches the generator calls and can't drift. This is a pure rename in both branches, with the same condition passed to the same label id. Nothing else needs to change. A test, if there is one, should check that with zero tools only the no-tools text is visible, and with tools only the tools description is visible.